On the home page, the two distance sort options behave the wrong way round. Choosing "distance high to low" lists the nearest restaurants first, and "distance low to high" lists the farthest first. Each option should order restaurants the way its label says, so users find nearby places where they expect them.

In the sort lambda, each branch checks `currentSort` and assigns a sorted copy of `restaurants` to `homePageViewModel.allRestaurants`. The two distance branches are swapped. `FILTER_DISTANCE_HIGH_LOW` uses `sortedBy { it.distance }`, which is ascending. `FILTER_DISTANCE_LOW_HIGH` uses `sortedByDescending`. The rating branch for high-to-low next to them correctly uses `sortedByDescending`, which confirms the intended convention.

The smallest correct fix is to exchange the two sort calls so HIGH_LOW is descending and LOW_HIGH is ascending. I'm leaving the constants and labels alone because the labels already describe the wanted behaviour. Both stdlib sorts are stable, so restaurants with equal distances keep their original relative order. If `distance` is nullable, nulls probably sort first ascending and last descending, which is worth a look. A test should feed restaurants with distinct distances through each distance option and check that the first and last elements match the label's direction.